In the two-way selector BP node, message normalization acts on the already-published outgoing messages instead of the messages just computed into the buffer. Freshly generated messages go out unnormalized while stale published ones get rescaled. Normalization should apply to the newly computed messages before they are published.

Right now normalizeMessages iterates over m_outgoing_message_array, scaling each neighbor's vector to sum to 1 and turning a zero-sum vector into all NaN. The doc comment even says the buffer is left untouched, and the call site after message generation has a comment admitting it normalizes the published arrays, not the buffer it just filled. So the update step writes new messages into m_outgoing_message_buffer and then normalizes the wrong thing. Whatever later copies the buffer into the published array probably ships unnormalized values, and the published messages get rescaled behind neighbors' backs.

The fix is to point the loop at m_outgoing_message_buffer and update both comments to say the buffer is normalized and the published messages are untouched. I keep the zero-sum-to-NaN behavior as it is. I still need to check any other caller of normalizeMessages that might rely on it touching the published array. A test should compute messages and check that the buffered vectors sum to 1 while the published array is unchanged until publication.